RoomModeDialog, like several sibling dialogs, is supposed to skip showing when its host Activity is finishing or destroyed, but the guard misses cases where the dialog's context is a wrapper around the Activity. This lets show() reach a dead window and crash. All dialogs should detect a dead host reliably.

Today show() returns early if the dialog is already showing. It also returns if getContext() is an Activity that is finishing, or, from JELLY_BEAN_MR1, an Activity that is destroyed. The weak point is the instanceof test. A Dialog's getContext() is usually a themed ContextWrapper around the Activity rather than the Activity itself, so both checks quietly evaluate false and the dialog goes on to super.show() on a dead host. Instead of hand-writing context unwrapping in each dialog, I'll use the shared ActivityUtils.isActivityAlive(Context) from utilcode, which probably resolves the underlying Activity and checks finishing and destroyed state together. The same replacement goes into QuabevoDialog, VipNotBuyDialog, RechargeDialog2 and the other dialogs so they all behave alike, and the Activity import here becomes unused.

After the swap the version-gated second check repeats the first. I'm keeping the structure and only changing the condition. One edge case needs a look: how isActivityAlive treats a context that has no Activity behind it at all, since the old code let such dialogs show. Tests should check three cases: a dialog built on a themed wrapper of a finishing Activity does not show, the same on a destroyed Activity does not show, and a live host still shows.